In the double progress dialog, the two buttons fire each other's callbacks, so pressing one can run the other's action, such as cancelling the export instead of sending it to the background. Callers also cannot update the dialog's detail line while a job runs. Both need fixing.

In updateViews, each button gets a click listener that forwards to the ProgressListener, but the wiring is crossed. The first listener calls onSecondaryClick and the second calls onPrimaryClick. The controller implementing the listener treats onSecondaryClick as cancel: it sets cancelled and the dialog then closes on JobCanceledEvent, or it just dismisses the dialog when there is no job. It treats onPrimaryClick as the notification-permission path that moves the job to the background. So each button runs the other's action. I will swap the two calls rather than rename the buttons or change the layout. That keeps the callbacks' meaning intact for the controller.

For the detail text, I will add a setter that stores the message and calls updateViews, in the same way the other setters work. updateViews does nothing until the views are bound, so a message set early has to be kept and applied once they are. I also need to check that updateViews actually reads detailMessage. Tests should check that each button calls the matching callback and that detail text set before binding appears after it.